The inventory list shows wrong columns once expected quantities are merged in. When an expected-inventory bean matches an existing row, by item id alone or by item id plus fulfillment center or vendor name, the expected quantity ends up pushing the row's other values along. Later cells then show the wrong data. The quantity should fill its own slot and leave the rest of the row where it is.

Each row in itemList is an ArrayList of column values. In the item-only case, index 4 holds the item id. In the fulfillment-center and vendor cases, index 1 holds the name and index 5 holds the item id. When a match is found, the code calls add(3, quantity) or add(4, quantity). ArrayList.add(int, Object) inserts, so every later element moves one position right and the row grows by one. The item id that was just compared at index 4 or 5 moves to 5 or 6. A second matching bean would then compare against the wrong cell, and anything rendering by fixed index is off by one. My guess is that rows are built with a placeholder in the expected-quantity slot, which is why insertion is wrong. That still needs a look where the rows are created.

The fix is to replace rather than insert: set(3, …) and set(4, …) overwrite the placeholder and keep the row length fixed. set throws if the index is out of range, so the row must already be long enough. That holds in the matching branches, which read index 4 or 5 before writing. A test should check that after merging, a matched row keeps its size, its item id stays at the same index, and the expected quantity sits at the intended index.